The left slide panel in the live room still reaches into the catch-all Utils class for several unrelated jobs: showing a toast from a string resource, looking up a resource string, and reading the app's package version. Those helpers are being consolidated elsewhere across the app, and this panel should use the shared equivalents like the other screens. Behaviour must stay the same: the "already in the current room" toast, the default recommendation title, and the version sent when fetching left-slide recommendations.

Right now LeftSlideView does three things through Utils. When the user taps an anchor whose room id equals currentRoomId, it shows a toast through showToastRes. When no title comes back, it fills recommendTitleText through getResString(R.string.recommendation_for_you). In getSlideRecommendAnchor it reads versionName through Utils.getPackageInfo and puts it in the "version" query parameter for v2/homepage/getLeftSlideData. The same move is happening across the codebase. SettingFragment and PrefsUtils now read versionName through Tracker.getPackageInfo2. Toasts go through the Utils.showToast overloads, which take a resource id or text. So this file just follows that convention and does not invent its own wrapper.

The mapping is one-for-one. Utils.showToast with the resource id replaces showToastRes. ShowSelfApp.getAppString replaces getResString, so I import ShowSelfApp. Tracker.getPackageInfo2 replaces getPackageInfo, keeping the cast of activity to Context. I still need to confirm that Tracker is imported in this file, or already resolves here. PrefsUtils had to add that import, so it probably needs one here too. The version string must be the same value as before, because the backend likely keys recommendations on it. It is also worth checking that getPackageInfo2 cannot return null where the old call never did. A test should pin down that tapping the current room shows the toast and returns without launching. It should also check that an empty title falls back to the resource string, and that the request URL carries the real versionName.